When someone posts to the sibling feed and searches for a place by typing into the location field, the app sends their position and search words to the map service. These should travel over HTTPS, not plain HTTP. The suggestion list must still show the same results, and picking one must still set the post's location.

Today, typing into `my_location_et` on the places screen triggers a suggestion request to the map service. That request probably uses a URL hard-coded with an http scheme, so the user's location and query go out unencrypted. The straightforward fix is to build that request with https at the place where the URL is made. The other approach the project suggests, blocking cleartext traffic app-wide, would not be enough by itself. It would only make the plain call fail, and the suggestion list would come back empty. The rest of this work moves account, upload and wallet calls to HTTPS as well, and the other tests check that the stub server's `plainRequests()` is empty.

In this test I check only that no plain request mentions the map host. Other plain requests may still happen on this screen, and they belong to other parts of the work. The stub server probably needs to answer the map host over HTTPS so the rows still fill. The test should pin three things: the five suggestion rows appear unchanged, clicking one still returns "阳光幼儿园" to `location_tv`, and no plain request reached the map service.